The click and dismiss handlers in this app are plain Java classes, yet they still call Kotlin's Intrinsics.checkNotNullParameter on their own fields with labels like "this$0" and "$dialog". These calls add a runtime dependency on Kotlin internals for no benefit. They should go, and behaviour should stay the same.

DialogDismissTask keeps a CastFragment and a Dialog as fields. In both of its branches it copies them into locals and runs two checkNotNullParameter calls on them. Then it checks requireActivity().isFinishing() and dismisses the dialog only if it is still showing. Those checks are not validating arguments. The values are the task's own fields, so a null one would probably fail at the very next call anyway: host.requireActivity() or shownDialog.isShowing(). Dropping the checks changes which exception a null field gives, or whether a null dialog throws at all while the activity is finishing, and the code that builds the task likely never passes null. That still needs a look where the task is created.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import is unused, so it goes too. The sibling listeners have the same calls, plus unused locals such as defaultId and defaultPosition, and they get the same cleanup. A test should confirm two things: a showing dialog is dismissed when the activity is not finishing, and nothing happens when the activity is finishing.